The file-reading helper and the UTF-8 decoder in MediaCollectionUtils are hard to follow and review. Where a read fails and the stream is closed, and where the decoder checks a byte or reports bad input, the code calls helpers whose names (mlb, jrb, il8) say nothing about what they do. The decoder also declares an exception type with an unclear name. Those names should be replaced with descriptive ones, with no change in behaviour. That matters because this code handles untrusted bytes, and its checks need to be verifiable by reading them.

Right now, when reading the stream into bytes throws, the catch block calls mlb.b(openInputStream, cause) and then rethrows cause. The comment says this closes the stream while keeping the original failure. In decodeUtf8, each malformed-input branch throws il8.c(), and the method's throws clause names il8. Each continuation-byte test goes through jrb.b(byte). In the two-byte path that test is paired with first < -62, which rejects the overlong leads 0xC0 and 0xC1. The three-byte path also rejects 0xE0 followed by a byte below 0xA0 and 0xED followed by 0xA0 or above. The four-byte path adds the shift test on second + 112 + (first << 28). None of the names tell a reader that jrb.b means "this byte cannot continue a sequence" or that il8.c() builds the invalid-UTF-8 error.

I'm pointing these calls at descriptive entry points instead: CloseableUtils.closeFinally for the close-with-cause step, ProtoParseException and its invalidUtf8() factory for the error, and CalendarComposables.isLeadByte for the byte test. It is unclear why the byte predicate lives on CalendarComposables, but that is where the named version sits. Before switching, I still need to confirm that each of these behaves exactly like the helper it replaces. In particular, isLeadByte must return true for the same byte range jrb.b does, or the decoder would quietly accept or reject different input. I'm not rewriting the byte checks inline or moving the read to try-with-resources. Either would touch the logic and the exception ordering, and the point here is only to make the existing checks readable.

The arithmetic, index updates, bounds checks against limit, and character assembly all stay as they are. Only the names of the called helpers and the thrown type change. This touches an edge the names hide: the bounds checks (next >= limit, limit - 1, limit - 2) are what catch a truncated sequence at the end of the slice. Those must still throw the same error, now under the new name.

Changing the throws clause of decodeUtf8 is visible to callers. Anything that catches il8 around this method, or declares it, probably needs updating to ProtoParseException, and I need to look for those sites across the project. If ProtoParseException is the same type as il8 under a clearer name, catch blocks elsewhere keep working. If it is a different class, they do not, so that has to be settled first.

Tests should pin down that valid one- to four-byte sequences decode unchanged, including a supplementary code point becoming a surrogate pair. Malformed cases should each throw the new exception type: lone continuation bytes, 0xC0/0xC1 leads, 0xE0 overlongs, 0xED surrogates, 0xF0 with a low second byte, 0xF4 above the range, and sequences truncated at the limit. For the read path, a test should check that a failure while reading still surfaces the original exception after the stream is closed.